CartItemsUseCase depends on a reactive type and operator with unclear one-letter names (`d.b.u`, `.t`). This makes the cart-items stream hard to read and out of step with the rest of the use-case layer. It should speak the standard RxJava `Single` API, with the same behavior.

Right now `execute()` returns `u<List<ProductInfo>>` and calls `.t(...)` on `repository.getPreferences()`. That takes the state and maps `state.getPolicy().getEntries()` through `mapper.mapList`. The other use cases use `.t` the same way, as a one-to-one value transform, so I read it as `map`. I'll switch the import to `io.reactivex.Single` and the call to `.map(...)`, so the lambda and its result stay exactly as they are. I'm not restructuring anything, such as reading the preferences eagerly with `blockingGet`. This use case is already lazy, and that should not change.

This only compiles if `SingleResultUseCase` and the repository's `getPreferences()` also use `Single`. Both probably move in the same sweep, but I still need to check them and any callers of `execute()`. A test should pin three things. `execute()` emits exactly the mapped list of policy entries. An error from `getPreferences()` reaches the subscriber unchanged. Nothing runs until subscription.